Several cart checkout tests repeat the same steps. Each one waits for the cart list to show the expected number of rows, ticks every row's checkbox, and presses 结算. The existing checkout helper runs those steps too, but it always waits for the pay screen to open. Tests where checkout is meant to be refused cannot use it, so they copy the steps by hand. I want each copy of that sequence replaced by one shared piece. The tests should read more clearly, and a future change to the cart UI should mean fixing one place.

Right now `checkOut` in the test class does two things. It takes the cart's `RecyclerView`, waits until `rows(list)` equals `expectedRows`, clicks `isCheck` on each child, and clicks `tv_ok`. After that it waits for `peekNextStartedActivity()` to be non-null and returns the started intent. Some tests expect checkout to be refused, either with the toast "请选择配送地址" or with "该商品不包邮，请选择批发价". No activity starts in those cases, so calling `checkOut` would hang in its final `waitUntil`. That is why those tests inline the tick-and-press part themselves.

I'll move the tick-and-press part into its own static helper that takes the activity and the row count. `checkOut` will call it, then do its activity wait. The refusal tests will call the helper directly. Adding a flag to `checkOut` that skips the activity wait is the other option. I'm not taking it, because a method that sometimes returns null reads worse than two clearly named steps.

There is one subtle case. In the address test, the loop already waits until `rows(list) == 1`, and it does so while setting `rb_c`. The helper will run its own row wait again afterwards. That second check should pass straight away, so calling the helper there is harmless. In the free-postage test, the helper also takes over the `cartTab()` list lookup and the row wait. This is only a refactor. The assertions stay as they are: the toasts, `user.orders` being empty, and the cart size of 1. The tests still need to pass, and the existing `checkOut` callers should behave exactly as before.